The class that models one solver stage, meaning a spotlist entry with coordinate formulas and variables, carries the name Geocache2. That name says nothing about what it is and is easily confused with Geocache. Give it a name that says what it represents, across the extractor, controller, recovery store, loaders, screens and tests, and keep behaviour and the persisted recovery format unchanged.

AutoWaypointExtractor.extractAutoWaypoints takes a Geocache2 array, which is the parsed spotlist. For every entry where needsAutoWaypoint is true it builds a Waypoint on the given geocache. It collects the other entries in a Vector, in their original order, and copies them into a new Geocache2 array. Elsewhere the same objects are already called "stages": AppController.getStages and setStages, StageListScreen, and the CacheUpdater code. Only the type name lags behind. I am renaming the type to Stage everywhere rather than adding a subclass or a wrapper. A wrapper would leave two names for one concept and would change nothing at runtime. In this file I change the class Javadoc, the parameter and return types, the loop variable type and the array allocation, and nothing else. The filtering logic, the Vector copy and the Log.debug call stay exactly as they are.

Other places have to follow. GeocacheReader becomes StageReader, and I update the casts in CacheUpdater and SolverLoader. RecoveryStore needs its parameters and locals renamed, plus Stage.read in place of Geocache2.read. The byte layout stays the same: the count, or -1 when the stages array is null, followed by each stage's fields. That means recovery data saved before the rename still reads back correctly. SolverTest only needs the new type name. Its existing assertions should keep passing without any other edits, and that is the check that the rename changed no behaviour.